Fragments across the trap setup and login screens still cast every `findViewById` result by hand and keep temporary locals that add nothing. Lint flags these as redundant, and they clutter the code. The fragments should read cleanly and behave exactly as they do now.

In `ManuallyEnterTrap`, `newInstance` creates a fragment into a local and immediately returns it. `onCreateView` casts the `findViewById` results to `EditText` and `Button`. With the current AndroidX and SDK, `findViewById` is generic and infers its return type from the field it is assigned to, so these casts are noise. I return `new ManuallyEnterTrap()` directly and drop the casts on `pinEntryView` and `find`. The 17-character `setEnabled` check and the rest of the view setup stay exactly as they are.

The same cleanup has to go through the sibling fragments: `ScanTrap`, `AddEmail`, `Login`, `PressPower`, `PressWifi`, `SelectWifiFragment`, `NameTrap` and `TrapPlacementFragment`. Removing a cast relies on the declared field type matching the widget in the layout. A wrong field type would now fail at runtime with a ClassCastException, just as the old cast would have. I expect no behaviour change, so a build plus a quick look at each screen inflating is enough to check it.